When a doctor raises a keyword bid, the stored bid record gets the new price, but nothing shows that the doctor chose a time for the bid. The bid screen has a time field. Its chosen value should be saved with the bid as a minute-precision timestamp, so later views can show when the bid applies.

Today the keyword test covers the raise-bid flow like this: it gives the doctor money, offers "5" on the bid screen, expects the "加价成功" message and a result code of 1, then checks that the keyword_bids row for key_id 2 and doc_id 1 has my_price equal to "5". It never touches the tv_last_time field, so a bid saved without a time would still pass. The fix I want pins down the whole interaction. First I tap tv_last_time, then confirm the dialog that opens with its positive button. Then I idle the main Looper so any posted callbacks run before the offer is made.

After the offer I keep the stored row in a local Map. That gives one lookup instead of two, and I can check both my_price and last_time on it. I check last_time against a pattern of yyyy-MM-dd HH:mm rather than an exact value. The picker defaults to the current time, so an exact match would be flaky. The format itself is what I need to lock down. I also need to make sure the activity really writes last_time into the bid record, which probably means looking at the save path.